Under MicroEmulator, once the ball's bounce sound has played to its end, the next bounce breaks: replaying the sound throws instead of going on, so the ball fails to turn at the top wall. Later bounces should keep working whether or not the earlier sound has finished.

SoundManager.playSfx rewinds the player with setMediaTime(0L) and only catches MediaException, returning quietly in that case. MicroEmulator closes a MIDI player when its media ends. The next setMediaTime call on that closed player then throws IllegalStateException, which is unchecked. It probably unwinds through the frame that was handling the bounce, so the ball's velY and state2 never get updated. I want playSfx to treat this the same way as a MediaException: give up on the sound and return, so the game logic around it carries on. Reopening or rebuilding the player would be nicer, but silently skipping one sound is the smallest fix and matches what the code already does on failure.

The test takes the first entry of sfxPlayers, plays it, and waits until its state is Player.CLOSED. It then moves the shooter ball to the top at (120, 0) with velY of -5 and runs one frame. It pins down that velY flips to 5 and state2 becomes 1, which shows the bounce completed even though its sound player was closed.